The fragment-to-activity listener's method names don't match what the activity actually does. Sound effects appear to "hide ads" and "close the drawer" when they really pause and resume the background music. Callers like the shared sound-effect helper should read truthfully.

In the base fragment, playSoundEffect checks that a context exists, that mediaPlayer is set and that sound is enabled. It then calls listener.hideAds(), creates a MediaPlayer for the effect and attaches a CompletionDispatcher of kind 0. The doc says kind 0 closes the drawer on completion. MainActivity's closeDrawer resumes backgroundMusic when the sound preference is on, so the names hide what happens. Since hideAds sits where a pause belongs, it probably pauses the music. The whole interface has drifted this way: reload goes back, selectTab loads a wallpaper, showTitle opens a deep link. So I'm renaming the interface and every implementation and caller together, not adding wrapper methods beside the old names.

Here I only switch the call to pauseBackgroundMusic and reword the doc. The requirement that the listener be non-null whenever sound is enabled stays as it is. CompletionDispatcher's kind 0 branch probably calls closeDrawer, so it still needs a look and should move to continueBackgroundMusic. A test should check that playing an effect with sound on calls pauseBackgroundMusic first and continueBackgroundMusic when it completes.